The SDK debugger factory has a compile-time dependency on the debugger implementation module, which forces that module onto the classpath of every build. The debugger should be an optional add-on: it is loaded when present, and the factory quietly returns null when it is absent.

Right now `SdkDebuggerFactory` imports `SDKDebuggerHandlerImpl` and instantiates it through `SDKDebuggerHandlerImpl::class.java.newInstance()`. The comment says a missing class at runtime would throw `NoClassDefFoundError` and be caught by the `Throwable` handler. That handles the runtime case, but the direct import still means this module can't compile unless the debugger module is a real dependency. So the debugger can't be optional.

I'll look the class up by its fully qualified name with `Class.forName` and drop the import. If the class is absent, we get `ClassNotFoundException`, which the existing `Throwable` catch still logs and handles. The `as? SdkDebugger` cast stays, so a mismatched type gives null. The existing comment about referencing the class directly becomes stale and needs rewording. The build file probably needs the debugger dependency changed to optional or removed, and a keep rule is likely needed so minification doesn't strip or rename the implementation class. A test should check that the factory returns null without throwing when the class is missing, and returns an instance when it is present.